The code-system cache in AJCache returns wrong results in two cases. First, two callers that ask for the same code-system group and language but with different "active" filters share one cached entry. Whichever caller comes first decides whether inactive codes appear for everyone after it. Second, if the first load of the full code-system manager or the language manager fails, the empty manager stays cached until a reset, and every later call gets nothing. The cache should keep separate results per active filter, and it should retry a load that failed instead of remembering the failure.

Right now both keyed lookups build the key from the code-system id (or selection id) and language, then append the result of hasBlankEntity(). They then fetch from tableManagerCodeSysteme. When there is a miss, the new container copies getForActif() from the caller, but that value never goes into the key. So after one caller fills an entry with one filter, a caller with the other filter gets that same list. The existing comment in the first method already admits this. The two lazy getters, for managerCodeSysteme and managerLangue, assign the field before calling find. If find throws, the field is already non-null, so the null check never fires again and the unloaded object is returned for good.

For the key, I will append the same "\u00ac" separator and then getForActif() to both keyed methods, right after the blank-entity flag. That follows how the blank flag was added, and it is the smallest change. Normalizing the filter some other way would have to reach into the manager, so I am not doing that. A null getForActif() probably ends up as the text "null", which still gives a separate entry and is fine. I will update the comment so it says the filter is part of the key.

For the lazy loads, I will build the manager in a local variable and assign the field only after find succeeds. In the catch I still print the stack trace, and I return the local manager. That keeps callers getting a non-null object just as they did before, while the field stays null so the next call tries again. The cost is that a session that keeps failing will retry on every call. That is acceptable here. Whatever code comes after the null check in managerCodeSysteme's getter probably assumes the field is set, and the early return skips that code on failure. That needs a quick look.

Tests should check these things:
- Two requests that differ only in the active filter get different containers with the matching filter.
- Repeat requests with the same filter get the identical container.
- After a forced find failure the field is still null, and a later call that succeeds caches the manager.